Several tests check which address the in-app web page opens after a button is tapped. Each one repeats the same steps: follow to the PureSaffron screen, dig the WebView out of its content view, and read the last loaded URL through the Robolectric shadow. This duplication is noisy and fragile. Tests should assert the loaded address in a single readable line.

Right now DatedListsTest, FeedbackAndBookingTest, HelpLineTest and PnrStatusTest all do the same three steps after a click. They call Screens.follow(PureSaffron.class), cast the first child of android.R.id.content to a WebView, and read shadowOf(webView).getLastLoadedUrl(). So each file imports ViewGroup, WebView and PureSaffron only for this check, and DatedListsTest imports shadowOf only for it too. If the way PureSaffron builds its content ever changes, every copy has to be fixed. The Screens helper class already wraps following intents and reading text, so this lookup belongs there. I'll give Screens a static method that does the follow and the WebView lookup and returns the URL. Callers can still compare it with assertEquals or check a suffix with endsWith, as PnrStatusTest does for the pnr parameter.

In DatedListsTest the booking check collapses to one assertEquals against the helper. The ViewGroup, WebView, PureSaffron and shadowOf imports are then unused and go. The other three tests get the same edit, dropping only the imports they no longer use. shadowOf stays imported in some of those files, probably because other checks there still need it, so I'll check each file. Screens needs the WebView and PureSaffron imports. Behaviour must not change: the same URLs should still be asserted, and follow should still fail if the screen is not PureSaffron.